When a test adds a decoder, the HDR decoder list that Utils caches for the process is not reset, so HDR support probed earlier goes stale. Any newly registered decoder should be visible to every codec list. Then individual test classes no longer need their own cleanup of Utils state.

Today addDecoder clears MediaCodecUtil's decoder info cache. It then uses reflection on Utils to null out four cached lists before registering the codec with ShadowMediaCodecList: supportedAudioCodes, supportedVideoCodes, supportedHardwareCodecs and supportedSoftwareCodecs. supportedHdrDecoders is not among them. If anything has already probed HDR decoders in the process, a decoder added later never shows up there. The playback view model test works around this with an @After hook that nulls all five fields, including the HDR one.

I will add supportedHdrDecoders to the list that addDecoder resets, so it is the one place that keeps Utils in step with the shadow codec list. That lets the per-class @After hook and its imports go. Other tests that may carry the same cleanup still need a look. A test should probe HDR decoders, add an HDR-capable decoder through addDecoder, and check that the new decoder now appears.